The parcelable holding a card's type and number hint is called CardInfo2, and its creator is called StatusInfoCreator. Neither name says what the class holds: one suggests a second CardInfo, the other a status object. Readers of PaymentData, FullWallet and their creators have to open the class to learn its contents. Please give it a clear name that matches its fields, with no change in behaviour.

The class holds just two fields, cardType and cardNumberHint, and its own doc comment calls it a card type and hint. Its name, CardInfo2, makes it look like a variant of CardInfo, which fills a different slot in PaymentData (paymentMethodToken). Its creator, StatusInfoCreator, points to a status type, and WalletDataCreator even names its local variable statusInfo. I am renaming the class to CardTypeHint and the creator to CardTypeHintCreator. The other choice is to leave the names as they are and only add comments, but every use site would still read wrong, so renaming is better.

The rename has to reach every reference. That means the PaymentData field type and constructor parameter, the CREATOR field, the local variables and the createParcelable calls in WalletDataCreator and FullWalletCreator, the FullWallet constructor, and the test that builds these objects. The parcel layout must not change: id 4 in PaymentData, id 12 in FullWallet, and ids 2 and 3 inside the hint all stay as they are. The field names cardType and cardNumberHint stay too. The PaymentData field itself keeps the name cardInfo, probably because other code reads it by that name; I will check. In the test, I only swap in the new type name. The existing round trips through FullWalletCreator and through an Intent should still confirm that the type and hint come back unchanged.